The gallery fragment's bookmark helpers (add, remove, check, and the icon initialiser) only accept a non-null list name. Callers that hold a possibly-null name can't pass it straight in, so the bookmark code gets in the way of keeping names nullable where they come from. The same holds in the other gallery and news list adapters. The helpers should accept a nullable name. Bookmark keys and the stored id strings should keep behaving exactly as they do now, so existing saved bookmarks still match.

In this adapter, addBookmark, removeBookmark, init_bookmark and checkBookmark take `fn: String`. Each one builds the preferences key as "bookmark_" + fn and reads it through Prefs.getOrderedStringSet with dummySet() as the default. The id is already `Int?` and is turned into a string with id.toString(). The only thing forcing a non-null name is the parameter type. Callers probably have a `String?` on hand, or will soon, and would otherwise have to add a `!!` or a fallback at every call site.

The least invasive fix is to widen the parameter to `String?` on all four private helpers. A default value or an early return on null would change behaviour, and I don't want that. String concatenation with a null operand in Kotlin produces "null", so a null fn becomes the key "bookmark_null". A null id already becomes "null" in the same way. That mirrors what the code does with ids today, and keys for non-null names are untouched. init_bookmark passes fn straight to checkBookmark, so the types have to widen together. The sibling GalleryAdapter and NewsListAdapter make the same change for consistency. NewsListAdapter uses a string template, which also renders null as "null".

Call sites elsewhere in the class still need a look, to see where a nullable name is now passed in. Since these are private helpers, nothing outside the class is affected. A test should pin down three things: a non-null name still reads and writes "bookmark_<name>" with the id string; a null name reads and writes "bookmark_null"; and add, check and remove agree on that key, so a bookmark added under a null name is reported as present and can be removed.